The result of the free sign-up call is named UserResult2, with UserResultParser2 as its parser. The names don't say what the types are for and invite confusion with other user results. It should be named after the sign-up response so readers can tell what they hold.

Today, in StandIn, signIn puts the name into a params map and passes it to send. It casts the result to UserResult2, takes its user, and stores that in Session. UserResult2 only wraps the UserValue that UserResultParser2 builds from the whole sign-up response. The "2" suffix says nothing about that. It also reads as if it were a second version of some other user result. That is the whole problem: the type works, but its name misleads. So I am renaming the type and its parser after the sign-up call they serve rather than restructuring anything. The fields and parse behaviour stay as they are.

Every reference has to move together. That includes this file's import and cast, SignupCallback, SignUpFreeTask, ApiRequests.signUp, and the tests that cast or type against the result (ApiClientTest, AdTrackingTest, PeopleScreensTest). The comments that mention UserResult2 also need updating. Other places that cast to the old name probably exist and still need a search. The rename itself changes no behaviour. Existing tests should pin down that sign-up still yields the user, and that the parser still returns null when the response has an "error" key.